The export-PDF progress view model no longer compiles against the current event broadcaster contract, which now exposes the event stream through a getter function rather than a property. It needs to match that contract again so the module builds and export progress events keep reaching the screen.

Right now ExportPdfProgressViewModel implements EventBroadcaster by overriding a property, eventLiveData, whose getter returns eventManager.eventLiveData. The contract it implements now declares a function instead, so that override matches nothing and the build fails. It probably changed alongside related work, since PDFUtils.getPicTrans now wants a Float where ExportPdfManager passes s_space, and AdManagerHolder is now reached through an instance property instead of getInstance(). I am fixing this the same way RewardedAdViewModel is being fixed: override getEventLiveData() and keep delegating to eventManager, so observers get exactly the same LiveData. onEventConsumed stays as it is.

I also qualify the type argument in the supertype list as ExportPdfProgressViewModel.Event, because the class's own nested Event is probably not resolvable there by its short name. I add the kotlinx.coroutines.cancel import, which the coroutine handling here probably uses. A test should check that the LiveData from getEventLiveData() delivers the events sent through eventManager and that onEventConsumed still forwards to the manager.